The home arrange screen is unusable in the build. Its rows, footer and visibility button are called through HomeComposablesMerged, which is not part of the build. The arrange screen needs to come back so users can reorder and toggle home items again.

Right now LazyRowItem hands each row to HomeComposablesMerged.ArrangeItemRow. The class comment in HomeComposables says HomeComposablesMerged stands out of the build. So that call, and the matching ones in ListItemContent, ArrangeSection, RenderLambda, SettingsSectionRouter and MainScreenContent, point at code that never ships. I am moving the arrange pieces into HomeComposables: ArrangeHomeContent, its rows, ArrangeFooter, ArrangeVisibilityButton, the labels and the move handlers. The tag editors and form sections stay behind. I'm not pulling the whole merged class in, because it would bring that unrelated code with it.

For this file the only change is the class reference. The arguments, the viewModel, the move and toggle callbacks and the 200064 changed mask stay as they are. Every call site has to switch in the same step, or the build breaks. The signatures must match the old ones exactly so the bit masks stay valid. A test should render an arrange row and check that the move up, move down and toggle callbacks fire. It should also check that the footer's onArrange fires.